When an article's embedded video goes full screen, the status and navigation bars do not reliably hide. The system UI state applied is effectively random, so the video sometimes plays with bars over it. The default video poster fallback also asks for a random resource ID and likely fails. Full-screen video should be immersive with the bars hidden, and the poster should show the app's placeholder image.

In the web chrome client's custom-view handling, `onShowCustomView` attaches the custom view to the decor view and then calls `setSystemUiVisibility` with `(int) System.currentTimeMillis()`. That is an arbitrary bitmask, so which flags end up set depends on the clock. The poster getter has the same flaw: it returns `BitmapFactory.decodeResource` with a clock-derived ID, which almost never names a real drawable and probably yields null or throws. The fix is to pass a fixed, meaningful value in each place. For visibility I'll OR together LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. That combination hides both bars, lays the content out behind them, and keeps them hidden until the user swipes. For the poster I'll decode `R.drawable.place_holder`.

The same pattern sits in a second fragment's chrome client, in the poster catch block and in `onShowCustomView`, so both need the same edit. A test should call `onShowCustomView` on the web view's chrome client. It should then assert that the decor view's system UI visibility, masked with these flags, equals the full set. Masking keeps the test from depending on any other bits.